The country-list screens call the shared security view model inconsistently. Some use countryInfos(), others a countryInfos property, and loading goes through loadCountryInfos, requestCountryInfos or reportUserBehavior. Residence area selection should use the same accessor and loader names as the other screens, so the view model exposes one consistent way in.

ResidenceAreaActivity reads the list through securityViewModel.countryInfos() in two places. One is where it serialises the value with toJsonWithNulls into the "ObjectBean" extra for the chooser. The other is where it observes the value to preselect IpCountryId, falling back to DefaultCountryId. It starts the fetch with loadCountryInfos("REG", true). ResetCountryActivity and ChooseCountryActivity are moving to getCountryInfos() for reading, getCountryList(...) for fetching and setCountryInfos for seeding. Because the view model is shared, this screen has to follow or it stops compiling. So I switch both reads to getCountryInfos() and the fetch to getCountryList("REG", true). I keep the same arguments and leave the observer body alone.

Behaviour should not change. The extra is still null before the first emission. When no entry matches, the name still clears while countryId keeps its old value, and I leave that as is. Any remaining callers of the old names elsewhere still need a look. A test should check that the "REG" fetch preselects the IP country, falls back to the default, and passes the loaded list to ChooseCountryActivity.